When a user crops a new avatar in the profile edit screen, the crop is circular, but the saved image comes back with solid corners instead of transparent ones. The avatar then looks wrong wherever it is shown on a differently coloured background. The saved avatar should keep the transparent corners from the circular crop, so it looks the same as what the user cropped.

Right now saveCroppedImage writes the cropped bitmap into the cache dir as "cropped_avatar_<timestamp>.jpg", encoded with Bitmap.CompressFormat.JPEG at quality 100. It then hands the absolute path to viewModel.setPhotoPath. JPEG has no alpha channel, so the transparent corners left by the circular crop are flattened to an opaque colour when encoding. The fix is to encode with CompressFormat.PNG, which keeps alpha. The quality argument of 100 is ignored for PNG, and I keep passing it. The file name should end in ".png" so the extension matches the content. I also update the doc comment and the inline comments that say JPEG. The getByteCount log stays as it is: it reports in-memory size and never measured the encoded size.

PNG files are bigger than JPEG for photo content. That is probably fine for an avatar, but anything that uploads this path or sets a MIME type from it may assume JPEG and still needs a look. A test should check that the saved file decodes with alpha intact, so a corner pixel stays transparent. It should also check that the stored path ends in ".png".